The color class used across the renderer is called `Color2`. That name hides what it holds, and the "2" suggests a second version of something else. I want a descriptive name that says it is an RGB color clamped to 0-255 with cached floats, so readers of `Object3D`, the 3DS material loader and the background code know what the type is.

The color class is a Serializable holder for red, green, blue and alpha. Each channel is stored as an int clamped to 0-255, with float copies in the 0-1 range. `Object3D` has a public field of this type. Both of its constructor paths set that field to a fresh no-arg instance, and per the class doc that leaves alpha at 0. `InductionView` builds arrays of the type for 3DS material colors and reads the scene background through it to set the GL clear color. I'm renaming the type and leaving its behaviour alone. A wrapper or subclass would keep two names for the same thing alive, so that is not the way to do it.

Every reference has to follow the rename. That covers the field declaration and both constructions in `Object3D`, the static initializer and constructors inside the class, and the loader and background code in `InductionView`. `WorldScene.background` is probably typed this way too, and the remaining files need a look as well. Because `Object3D` is Serializable and holds this field, any streams saved under the old class name will no longer deserialize, and I should check whether anything depends on that. A test should check that the constructor still clamps 300 to 255 and -5 to 0, and that a new `Object3D` still gets a default color with alpha 0.